The settings navigation delegate interface types every activity parameter as `androidx.appcompat.app.c`. That name is unclear, and it ties every implementor and the navigator to an opaque type that readers cannot recognise. I want every activity-taking callback typed against the standard AppCompat activity class. This includes callbacks like onActivityStart, openAppDetails, playSongs and bindActivity. The class-level documentation should name that type too. Behaviour must stay exactly as it is today. Implementors such as the settings router and the OTT page navigator, and the navigator's own activity field, should all line up with the same type so the project keeps compiling.

Today SettingsNavigatorDelegate declares about a dozen methods that take `androidx.appcompat.app.c`. Among them are onActivityStart, finishActivity, openAppDetails, startSettingsActivity, clearActivity, restoreActivity, openPageIn, showPage, showPageOn, playSongs, bindActivity, refreshActivity, showActivity and pauseActivity. The javadoc explains that SettingsNavigator passes its own activity field to each of these parameters, and that the field stays null until setActivity runs. The type name `c` says nothing about what the object is. The fix is to retype these parameters as `androidx.appcompat.app.AppCompatActivity`. The methods that take only a BaseFragment, or a BaseFragment and a Singer, keep their signatures.

I am changing the declared type, not the meaning. The null-until-setActivity contract stays, and so does the note that playSongs always receives a null list. I am keeping the fully qualified form in this interface, as it already uses. The alternative is an import, but the qualified name keeps the change local and mirrors how the navigator field is written. The javadoc sentence gets the new type name so the documentation matches the signatures.

Because this is an interface, every implementor must change in step, or its `@Override` methods stop matching. SettingsRouter needs its import switched and every `c` parameter retyped. OttPageNavigatorImpl uses qualified names and needs the same retyping. SettingsNavigator's private activity field and setActivity must take the new type, since that field is what gets forwarded. Both implementations call `activity.O0000Oo0()` to reach the target fragment's show helper. That method name is unclear to me, and I still need to confirm it resolves on the new parameter type. Any other callers of setActivity or the delegate methods probably need checking as well. A related cleanup in BaseFragmentInjector moves setVideoStore from LazyValue to `dagger.Lazy`. That one is independent of the activity typing, but I still need to check that BaseFragment's videoStore field accepts it.

Compilation of all implementors is the main guard here. Beyond that, a test should check three things. First, a delegate receives exactly the activity passed to setActivity. Second, calling an activity-forwarding navigator method before setActivity still hands the delegate a null activity, as the javadoc promises. Third, playSongs still gets a null list.